The binding base class for the live "submit question" popup does not build cleanly. Its fields, its static bind and inflate overloads, and its viewModel getter and setter are annotated with NonNull2 and Nullable2, whose meaning is unclear and which probably do not resolve. The bindable viewModel field also relies on an annotation that may not be imported. The class should use the standard AndroidX nullability and data-binding annotations so it compiles, and so lint and Kotlin callers see correct nullability. Sibling binding classes in other modules need the same treatment.

Right now the class marks every view field with NonNull2: container, photoList, inputEdit, inputLayout and checkBox. It uses the same two unclear annotations on the parameters and return values of bind, every inflate overload, getViewModel and the abstract setViewModel. The viewModel field carries @Bindable, but the import block I have open contains neither androidx.databinding.Bindable nor androidx.annotation, so I am not sure Bindable resolves. NonNull2 and Nullable2 are unclear names, and nothing I have points to where they are declared. Most likely the file fails to compile, or at best its annotations mean nothing to lint, to the data-binding processor, or to Kotlin interop.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, then replace each NonNull2 with NonNull and each Nullable2 with Nullable. The nullability stays as it is at every site. Fields and inflate return values stay non-null. The bindingComponent parameters, the ViewGroup root and the view model stay nullable. Only the annotation types change, so runtime behaviour should be unchanged. The bind overloads still go through ViewDataBinding.bind with R.layout.pop_live_submit_question and cast the result. The inflate overloads still call inflateInternal and pass DefaultComponentProvider.getDefaultComponent() where no component is given.

I could instead declare NonNull2 and Nullable2 as small local annotation types. That would let the file compile, but lint, the Kotlin compiler and the data-binding processor only recognise the standard annotations, so the nullability would still be invisible to them. Writing fully qualified names inline would also work, but it is noisy across this many sites. Plain imports match how the other binding classes in this set are being fixed. Some of those classes also carry a g30 marker on their bindable fields, which becomes @Bindable. This file already says @Bindable, so here it only needs the import.

A few things need a check. androidx.annotation has to be on this module's classpath. It very likely comes in with data binding, but I should confirm. Nothing else in the file may import a different NonNull or Nullable, such as an RxJava or JetBrains variant, or the simple names would clash. I also need to make sure Bindable is not already imported somewhere higher up in the file, which would give a duplicate import. If NonNull2 and Nullable2 are real declarations somewhere in the project, they may become unused once all the bindings move off them, and I should look at whether anything else still needs them.

Other binding classes change in step with this one, including FragmentMerchantIntroduceBinding, DialogProductStandardBinding and DataBindingBase2. Each needs the same three imports and the same one-to-one swap, and any other generated-style base classes still using the unclear annotations should be searched out the same way. The concrete subclass that implements setViewModel should probably carry Nullable on its override too, so the contract stays consistent. That still needs a look.

The main check is that the module compiles and that data binding still generates the implementation for pop_live_submit_question. A small instrumented test could inflate the layout through inflate(LayoutInflater) and assert three things: the binding is non-null, the five view fields are populated, and getViewModel returns null until setViewModel is called, then returns the model that was passed in. A lint run should also come back free of unresolved-annotation complaints for these files.